The photos screen has three problems. Submitting fails when more photos have titles than the event's minimum, even though going over the minimum should be accepted. When an IOException is caught in the try block near line 492, the only trace is a stack trace and the user gets no message. The job-deleted notification closes the screen only if the event status code equals the job id, so it almost never closes for the job actually being shown.

In submitPhotos, when allowMissing is false, the code requires countDescribedUploadedPhotos() to equal event.getMinPhotosCount() exactly before it goes on to readScreenSize. A user who describes more photos than the minimum is blocked, which makes no sense for a minimum. The javadoc already calls it a minimum, so I change the test to greater-or-equal and update that comment. The readScreenSize check on the total uploaded count stays in place. In the IOException catch at that block, the only handling is printStackTrace. I add a short toast so the user knows to try again. Whether more cleanup belongs there still needs a look.

onJobDeleted compares its two arguments, jobId and eventStatusCode, to each other. Those are unrelated values, so the check is really a bug. What matters is whether the deleted job is the one this activity displays. I compare the incoming jobId, the first argument, with this.jobId and drop the eventStatusCode check, keeping the empty check on the incoming value. A test should cover three things. Submitting with titled photos above the minimum should proceed. Submitting with titles below the minimum should still be rejected. onJobDeleted should finish the activity only for a matching job id, and not for a different or empty one.